The notification code in MyService reads three static fields on ActivityQC named statusCodeA, statusCodeB and statusCodeC. They actually hold the battery level, the battery temperature (in tenths of a degree) and the plug/charge state, but nothing in their names says so. Anyone maintaining the notification logic has to trace back to the battery broadcast receiver to learn what each value means, and mixing them up is easy. The shared battery fields should be renamed so their meaning is obvious wherever they are read. Notification content and behaviour must stay exactly the same.

MyService builds an ongoing notification. When NOTIFI_ICON_TYPE is "1", the small icon is a drawable offset by ActivityQC.statusCodeA; otherwise the offset is the used-memory percentage. In the custom layout branch, statusCodeB divided by 10 decides between the hot and normal temperature icons, with 50 as the threshold. statusCodeA is bucketed at 90, 60, 30 and 10 to pick a battery icon. statusCodeC drives a switch: case 0 estimates time left as level times 12 minutes, and cases 1 and 2 estimate charging time from (100 - level + 1), multiplied by 3/2 or by 3. The text views show statusCodeA with a percent sign and statusCodeB as Celsius or Fahrenheit, depending on TEMP_UNIT.

The receiver that fills these fields tells me what they are. A is the "level" extra, C is the "plugged" extra, and B is the "temperature" extra. So the problem is naming, not logic. The names hide meaning that every reader of this method needs, and statusCodeC reads like a status code when it is really the plugged value. That matters because the receiver also reads a separate "status" extra to detect a full charge.

I'm renaming the fields on ActivityQC to batteryLevel, batteryTemperature and chargeState. I'm choosing chargeState over something like pluggedType because the receiver already stores the same value in its host's chargeState field, so the names line up across files. I'm keeping the static fields for now. Replacing them with a proper listener or a shared battery-state object would be cleaner, but it would change behaviour and timing, and this is meant to be a pure rename.

In this file, every read of the three fields gets the new name. That covers the icon offset, the temperature threshold, the icon buckets, the switch selector, the three time-left formulas, and both temperature format strings. The arithmetic stays exactly as it is, including the integer division on temperature and the 2130837731 offset. The switch's case labels and the cancelNotification ids stay untouched. The writes in BatteryStatusReceiver and the declarations in ActivityQC need the same rename. Since Java won't compile with a stale reference, any other reader in the project will surface at build time. Anything that reaches these fields by name through reflection or string lookup would not, so that still needs a quick search.

I'm also tidying nearby names while the receiver is open: scanCount becomes batteryTarget, initialFlag becomes firstBroadcast, flagA and flagB become batteryAnimating and ramAnimating, and the progress tasks get names that say which gauge they drive. In the receiver, the literal 5 becomes BatteryManager.BATTERY_STATUS_FULL, which has the same value, so the comparison is unchanged.

The edge cases carry over unchanged. All three fields default to 0 before the first broadcast, so the notification still shows 0%, the 00 battery icon and 0.0°C or 32.0°F until the receiver runs. A chargeState value outside 0 to 2 still falls through the switch the same way it does now. For tests, I'd pin the notification output for a few level values at and around the bucket edges (10, 11, 30, 31, 60, 61, 90, 91). I'd check the temperature icon for readings of 509 and 510, and the three chargeState cases' time-left strings, so the rename provably changes nothing visible.